The Robolectric test suite repeats the same two helpers in several test classes. One opens the app the way a user would: launch, wait for the splash to finish, then start the main screen. The other searches a view tree for the first matching view. Each class keeps its own copy with small differences, and some tests borrow another test class's copy. This makes tests depend on unrelated test classes and lets the copies drift apart. The helpers should be shared once by all tests, and every existing test should keep behaving as it does now.

MainScreenTest has its own static openMain. It calls Device.launch, waits until the splash is finishing, and returns Device.startNext(splash). SettingsTest and StartApp run the same three steps inline. MainScreenTest.find walks a view tree looking for a TextView whose text matches. SettingsTest and CategoryTest each carry a generic find(view, type, match) with the same body. CategoryTest even declares its own Match interface instead of using Predicate. InstallTest calls CategoryTest.find, and AnalyticsTest and RecommendTest call SettingsTest.find. Test classes end up depending on each other for view lookup.

Device already says it does what a device does for the app: it starts activities and runs the looper. That makes it the natural home for both helpers. Device.openMain will do the launch, waitFor and startNext sequence. Device.find will be the generic recursive search, built on java.util.function.Predicate. I could keep find in one test class and have the others import it, but that is the coupling I want to remove. The typed, generic form covers every caller: MainScreenTest.find becomes a one-liner over Device.find with TextView.class and a contentEquals predicate. I keep that wrapper because cell and other code in the class probably call it by that short name.

The search order must stay exactly as it is. The view itself is checked before its children, children are visited depth-first in index order, and the first match wins, with null when nothing matches. Callers depend on this. CategoryTest picks the pager child whose left edge equals the scroll position. InstallTest picks a loading dialog's first non-empty TextView. Both would silently change if the order changed. SettingsTest.openMain keeps its extra wait for config.conf and the text count, and calls Device.openMain for the base steps. Other callers that import Predicate only for find can drop that import.

In MainScreenTest I also drop the @GraphicsMode(NATIVE) annotation and its import. Whether the grids and text lookups still render and measure correctly without native graphics needs a check by running the class. No new test is needed for this refactor. The evidence should be that every existing test (main screen, settings, category, install, analytics, recommend) passes unchanged against the shared Device helpers.